Several view holders and helpers still cast their Compose state objects to the opaque type `i2_2` before reading or writing values. The cast should use the standard Compose mutable state interface instead, so readers can tell what these fields are. Behaviour should stay the same.

In ComposeViewHolder, the content composable reads `this.state` by casting it to `t3.i2_2` and calling `getValue()`. It then treats the result as a `CardState`, and a null state draws nothing. The name `i2_2` is unclear and says nothing about its role. The same cast shows up across the codebase: in view holders, top bar controllers, text field helpers and `StateGetter`. In every case it only calls `getValue` or `setValue`, which is what `androidx.compose.runtime.MutableState` provides.

I'll swap the import and the cast to `MutableState` here and at the other sites together, so no file keeps the old name. `StateGetter` needs its field type changed from `p2_2` to `State`. I should check that whatever sits behind `this.state` really implements `MutableState`, because a wrong cast only fails at runtime. A test should check that a holder with a non-null `CardState` still renders its branch, and that a null state still renders nothing.